The nearby-map screen no longer builds against the upgraded AMap SDK and the project's reworked core classes. It relies on the old POI overlay, the old POI-detail search call and callback, bare numeric result codes, and the old DataHolder location, relation-key and navigator APIs. It also fails to remember its POI search object, so tapping a pin may never fetch details. The screen should compile again and keep working as before: search and draw nearby POIs, show details when a pin is tapped, show the same error toasts, and navigate to the shared item's coordinates.

Right now the fragment imports PoiOverlay and keeps a poiOverlay field. onMarkerClick only searches for details when poiOverlay is non-null, and it maps the tapped marker back to a POI through poiOverlay.getPoiIndex. The POI search code calls searchPOIDetailAsyn and handles onPoiItemDetailSearched as an override. Result codes are compared against 0, 27 and 32. The relation data is wrapped in the old DataHolder, filled with putValue, and looked up through bundle.getRelationKey(). Navigation goes through getNavigator().startNavigation. With the upgraded SDK and the refactored base classes, all of these have to move. Most of the work is following renames, but a few spots need real thought.

The overlay is the main one. The marker loop already creates the pins and sets their snippets, so the overlay adds nothing except the index lookup. I'll drop it and store each POI's index on its marker with marker.setObject(i). onMarkerClick can then test marker.getObject() instanceof Integer and use that value to index poiItems. The existing LinearLayout branch for the bounce marker is untouched, since an Integer check never matches a LinearLayout. The rest of the guard stays: poiItems must be non-null and non-empty. The index is probably safe, because the search callback clears old pins via addCenterMarker before drawing new ones, so markers and poiItems come from the same result.

In the new SDK, the detail lookup becomes searchPOIIdAsyn, and its result arrives in onPoiItemSearched with a plain PoiItem. I don't want to rewrite the detail rendering, so onPoiItemSearched will wrap the item in a PoiItemDetail and forward it to the existing onPoiItemDetailSearched, which loses its @Override. A null item must stay null, so the "no data" toast still shows. The magic numbers become AMapException.CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_NETWORK_EXCEPTION and CODE_AMAP_INVALID_USER_KEY in both callbacks, and the comment should describe the codes by name. The toast texts stay the same. I still need to check that the constants' values match what the new SDK actually returns.

There is also a real bug in the search method. It declares a local PoiSearch poiSearch, which shadows the field. searchPoiDetail checks the field for null, so unless something else sets it, detail lookups are silently skipped. Assigning to the field fixes that.

Next, the relation data. I need to import ObjectCache.DataHolder, use putChild for the nested "_Data" node, and read the key with bundle.getBackup(). The other fragments are moving to the same API. onActivityCreated currently copies the YPoint and XPoint settings into the shared node as "Y" and "X", while the camera centre reads YPoint and XPoint from that node. I'll stop writing the copies and have navigation read YPoint and XPoint directly, passed to getMobileApi().openAmapNavigation. That means navigation now targets whatever the shared node holds, instead of values written over it from App settings. I need to check that the node passed to createRelationData really carries those fields.

A test should check several things. Tapping the nth POI pin must request details for poiItems.get(n).getPoiId(), and tapping the centre or bounce marker must not. The detail search must actually fire after a type search. A null item in onPoiItemSearched must produce the "no data" toast. Each AMapException code must map to its existing toast. Finally, navigation must receive the shared node's YPoint and XPoint.